The class `j_2` and its members `F`, `D`, `o`, `p`, `r` and `s` have opaque names. They are used by the object holder, the throughput upload and download tasks, the test factory and the video test task. Anyone reading those call sites cannot tell what the class does or what a call means. The class and its members should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `ObjectHolder` stores its evaluator in `second` and casts it to `j_2` in three places. It casts in `createChild`, which passes it on to a child holder. It also casts in `evaluate` and in the statement loop, which both call `F(this, value)`. The throughput tasks build `j_2(config, 22)` for download and `j_2(config, 23)` for upload, set `o` to the task and call `D(context)`. The video task calls `r` and `s` for YouTube and reads `o` and `p` for Facebook and live checks. The problem is naming only. I'll rename the class to `ThroughputTestRunner`. Its members become `evaluate` for `F`, `start` for `D`, `first` and `second` for `o` and `p`, and `innerTubeRequestContext` and `youTubeResourceGetter` for `r` and `s`. All usages move in the same step so nothing is left pointing at the old names.

One awkward point is that this single class serves as an evaluator, a throughput runner and a video resource factory, depending on the second constructor argument. Splitting it into separate types would be cleaner, but that is a behavioural refactor and carries risk. A rename keeps every cast and every call equivalent. I still need to search the remaining files for any `j_2` or old member references, including reflection or proguard rules that may name the class. A test should confirm that `evaluate` still stops at the first `ControlSignal`. It should also confirm that the download and upload tasks still pass 22 and 23 respectively.